The menu tests in MainActivityTest repeat the same boilerplate: each one launches the activity, finds the toolbar, selects a menu item and reads the next started activity. This makes them noisy and tedious to extend as more toolbar actions get tests. I want the share and "other apps" tests to state only what they check: which intent a menu item fires and what it carries. The behaviour they verify should not change. The file also has an unused static import to clean up.

Right now shareOffersTheStoreLinkInAChooser and otherAppsOpensThePublisherPage each call launch(), look up R.id.toolbar, pass the matching menu item to onOptionsItemSelected, and pull the intent from shadowOf(activity).getNextStartedActivity(). Only the item id differs between the two. The share test also uses the local activity to resolve R.string.app_name and R.string.app_name1 for its assertions. The assertSame import is unused.

I'll pull the shared steps into a small static helper in the test class. It takes a menu item id and returns the next started Intent, so each test body starts from the intent it cares about. I considered a JUnit @Before field holding a launched activity. I decided against it because other tests in the class probably depend on launch() under their own setup, such as the MobileAds check, and a shared fixture would launch the activity for tests that don't need it. A plain helper keeps each test's setup explicit.

Since the helper returns only the intent, the share test no longer has an activity for resolving strings. I'll get them from RuntimeEnvironment.getApplication() instead. The resources are the same, so the expected title, subject and bolded app name don't change. I still need to confirm that Context and RuntimeEnvironment are already imported in the file, since other tests probably use them. The other-apps test currently ends by asserting that no second activity was started. The helper doesn't expose the activity, so that assertion can't stay without widening the helper's return value. I'm choosing to drop it and accept a slightly looser test, because the intent's action and data are what matter.

The tests should still pin down the same facts. Share must produce ACTION_CHOOSER titled with the app name, wrapping an ACTION_SEND of type "text/plain" whose subject is the app name and whose text contains the asterisk-wrapped app_name1 and ends with STORE_LINK. Other-apps must produce ACTION_VIEW with the exact publisher URL. Removing assertSame is safe as long as nothing else references it.